The hadith reading screen's fragment is wired to a view binding and view names that do not match the layout it should show: the shared scrolling layout with three stacked text views. As a result the fragment does not build or display against that layout. It should inflate that shared layout and keep doing everything it does now. The Arabic text goes first with the hadith font, the translation second, and the source line third. The border background goes on the scrolling container. Font size changes and the share action should still work. Until this is fixed, the hadith pages cannot be shown.

Right now HadithFragment holds a HadithFragmentBinding. It inflates that binding in onCreateView and returns getRoot(). It then works with four views: arabicText, translationText, sourceText and container. applyTextSizes sets them to the base font size plus 15, the base size, and the base size minus 3. The view setup puts the border drawable on container and loads "FontHadits" into arabicText. It fills the three texts from HadithRepository.loadRelatedHadith. The event handler reuses applyTextSizes for "adjustFontLatin". It builds the share string from the Arabic and translation texts.

The trouble is that the fragment is meant to show the shared scroll-and-three-texts layout, and its binding is ScrollTextBinding2. That binding names its views scrollView, firstText, secondText and thirdText, and it exposes its root through getRootView(). That matches how CoordinatorPagerBinding is used elsewhere. So the current type, field names and root accessor are all wrong for the layout.

The fix is to retype the binding field and keep every behaviour. Arabic maps to firstText, translation to secondText, source to thirdText, and the background container to scrollView. I could fall back to findViewById with R.id lookups, and ExpandableTextHelper still uses that style. But the binding already gives typed fields, and the neighbouring code is moving toward binding fields too. Lookups would also hide a renamed id until runtime, so I'd rather not. The font offsets, the typeface name and the "Shahih … , Kitab … , Hadis no. …" format all stay as they are. Only the view they land on changes.

A few edge cases come along unchanged and need care. The result array still needs at least six entries, and result[5] still goes through Utils.parseIntOrDefault. The translation still goes through Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the plain overload below that. Both branches must target secondText, or older devices would write into the wrong view. Sharing still only fires when the fragment is resumed, so only the visible page answers the broadcast. The share text is still the first text, a blank line, then the second text. The source line stays out of it.

Something else has to line up for sharing to work at all. The fragment checks event.getName() against "shareText". HadisActivity has to post its LayoutConfig with the name set to "shareText", not some other field, or no fragment ever reacts. That activity also moves to getRootView() and takes pagerTabStrip and viewPager from its own binding. I should check that the layout ids behind those fields match what the adapters expect.

A test should inflate the fragment in a host and check a few things. The scroll container should carry the border background. firstText should have the hadith typeface and the Arabic string, secondText the rendered translation, and thirdText the formatted source. The relative sizes of +15, 0 and −3 should hold after an "adjustFontLatin" event. A "shareText" event while resumed should hand the first text, a blank line and the second text to the share helper. The same event should do nothing while the fragment is not resumed.